Once a game ends, the results panel's Continue button always returns to the map. The screens that should come between are never reached. A player who beats their best score gets no "New High Score!" screen. A player with enough XP gets no level-up screen, with its sound, level rise and unlocks. No construction-complete screen lets them pick which village item to build for the stage just finished. The global scores view also never fetches the leaderboard.

Wanted: results lead to a new best score, else a level up, else the map. A new best score then leads on to a level up or the map, and a level up leads to construction complete. The chosen village item stays on the map after a restart.

In `updateGame`, the results panel places Continue through `menu_finalscore[3]` and `[4]` but never sets its destination in `[5]`, so it always lands on page 14, the map. `threadFrame` has no cases for pages 18, 17, 21 and 9. Even when something reaches those pages, nothing plays their sounds, picks their menus, handles the construction arrows or starts a leaderboard fetch. The after-game screens exist as menus and bitmaps, but nothing drives them.

For routing, I set `menu_finalscore[5]` every frame while the panel shows. It goes to 18 when `finalScore` beats the best score, otherwise to 17 when `hasUserGotEnoughXPToLevelUp()`, otherwise to 14. I can't compare against `bestScore` directly, because it may already have been raised to this game's score by the time the panel shows (probably). So I record `bestScoreBeforeGame` at the top of `updateGame` while `gameOver` is false and compare against that snapshot. On page 18, I choose `menu_newhighscore` or `menu_newhighscorefail` by the same XP test, so the new-best screen leads on to a level up or to the map. I also point `menu_highscores[5]` at 14 so the global scores return to the map.

Sounds and setup should run once per arrival, not every frame. `doScreenFade` raises `yesnoinit` at each page change, so I read it into a local `arriving` at the start of `threadFrame` and clear it there. Other code that reads `yesnoinit` still needs a look, so that consuming it here breaks nothing. Page 18 plays sound 6 and page 17 plays sound 7 on arrival. On page 9, a pending `goGrabHighScoreTable` either sets `globalscores`, clears `gotLeaderBoard` and raises `grabHighScoreTable` for `onDrawFrame` to submit, or shows the no-network notice when `cleo.isNetworkAvailable()` is false.

Construction complete gets its own method. On arrival, it asks `getBuildingsAvailable(XPLevel - 1, …)` for the items of the stage just finished, centred where the arrows are drawn, and resets `buildingtounlock` to 0. The left arrow (bitmap 46, 100 to the left of centre) steps forward while an item remains. The right arrow (bitmap 48) steps back while above zero. Each step sets a short highlight counter and plays sound 2. When Continue is chosen (`endoptionselected == 0`) and there is at least one item, it records `setStageCompleted(XPLevel - 1, ctype[buildingtounlock])` and calls `saveGame()` so the choice survives a restart.

Some levels unlock no village item; level 7 is one. A `-1` type probably reaches `unlockVillageItem`, whose check only bounds the index from above, so a negative index would hit the array. I add a `type >= 0` guard there rather than special-casing callers, since any path that carries "no item" should be harmless. The Activity's `submitScore` also needs to fill `highscorenames`, `highscores`, `totalfacebookscores` and `gotLeaderBoard` from the leaderboard. The rate-prompt test should now reach level five through the real level-up flow instead of forcing fades.

Tests should pin the routing three ways: a new best goes to 18 with the new-high-score sound and text, enough XP goes to 17, and otherwise the map. From 18, Continue should go on to 17 or 14. A level up should raise `XPLevel`, unlock the first power, play its sound, credit the crowns and move to 21. At level 7, the level up should still succeed with no item. On 21, the test should check `totunlockedbuildings`, that the arrow steps `buildingtounlock`, that Continue marks the stage with the chosen item, and that the choice is still there after a fresh start. Existing game tests that expected the map after a first game should now expect 18.